The ViewBinding classes mark their constructors and unbind() with annotations imported from f.b under unclear names, i_2 and w0. One binding imports from c.b instead. Readers and lint can't tell what these mean. They should use the standard AndroidX annotations instead, so the main-thread requirement and the must-call-super contract are clear and get checked.

Right now UserHomepageActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind(), imported from f.b. From where they sit, w0 plays the part of a main-thread marker and i_2 the part of a call-super marker. Those names say nothing, though, and Android lint probably doesn't recognise them. So the checks that should guard these bindings never run. I'll point the imports at androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations on the same three members. Nothing else in the bodies changes.

The same pattern runs through the other bindings: MerchantStepActivity, LoginPwdActivity, SettingActivity, VideoListActivity and others. CommentEditDialog_ViewBinding needs extra care. It imports from c.b, uses y0, and calls e.c.g_2.f for its view lookup, which should become Utils.findRequiredViewAsType. I still need to check whether anything else refers to the f.b classes before I remove them. The build compiling cleanly is the main check, along with lint flagging an override of unbind() that skips the super call.